The common-purchases screen does not line up with the pull-to-refresh and animation libraries' public APIs. The refresh header's padding, line width, text and colour, and the favourite "pulse" animation, are set through single-letter calls whose purpose is unclear. Sibling screens are being moved to the libraries' named methods, and this one should match with the same look and behaviour. When the login token expires, the screen currently detaches its presenter. It should instead show the shared token dialog so the user can log in again.

Right now the StoreHouseHeader is set up with in.srain.cube.views.ptr.b.b.a(…) for the dp sizes, header.a(int) for the stroke, header.a(String) for the text and header.b(int) for the colour. The favourite pulse chains YoYo.with(Techniques.Pulse).a(1000).a(interpolator).a(view). Those single-letter names are unclear and don't say what each call does. The home fragment already uses initWithString and is being moved to PtrLocalDisplay.dp2px, setLineWidth and setTextColor, and the favourites screen is getting the same treatment. So I'll use the named methods here too: dp2px, setLineWidth, initWithString, setTextColor, duration, interpolate and playOn. I'm not adding a local wrapper, because matching the other screens matters more. The values stay as they are: padding 15 and 10, line width 1, the same header string, common_green, and 1000 for the pulse. The integer arguments to dp2px should widen without trouble. I still need a PtrLocalDisplay import.

onTokenExpired currently calls presenter.detachView(). That drops the bus and request subscriptions, so every presenter method that checks isViewAttached returns early from then on. The presenter probably calls showError right after signalling expiry, and after the detach that call has no view. The user also gets no way back in. Showing the shared token dialog fixes both: the presenter stays attached and the user is offered a fresh login. I need to check that dialog is built before any request can report expiry. I also need to check that the presenter is still detached when the activity is destroyed.

A test should confirm that the screen builds against the libraries. It should also check that an expired token shows the dialog and that the following showError is still delivered without a crash. Finally, tapping favourite should still pulse the view and send the opposite of the entity's current flag.